The moment composer loses or corrupts state in several everyday flows. The typed text and selected media are lost when the screen is recreated, for example on rotation or when the app is killed in the background. After the cover is removed, the old selection comes back the next time media is picked. After an audio recording is cancelled, Publish stays disabled even though content exists. A second camera shot can reuse the previous photo's path. A failure in the fallback path for adding a camera photo can also crash the screen. All of these should behave predictably.

Today the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, that variant is called only for activities set to persist across reboots, so in a normal recreation nothing is written. I'll add the single-Bundle override. It stores the content text under "EXTRA_KEY_CONTENT", the key the existing comment says restoreContent reads, and it asks selectedCollection to save itself too. I'll keep the persistable override as is. The restore side for selectedCollection still needs a check to confirm it reads what this writes.

When the cover is removed, the handler clears selectedItems and refreshes the adapter, but selectedCollection keeps its entries. The picker is probably seeded from selectedCollection, so stale items reappear. I'll clear both together so the two selection views stay in step. This also covers the audio-mode branch, which rebuilds the layout through setMediaMode(3).

In the audio record listener, state 1 disables publishing. State 4 currently only hides the mask and re-enables the toolbar, so Publish can stay off. I'll call setPublishEnabled(hasContentOrMedia()) there so the button matches real content instead of forcing it on. In handleCapturedResult, cameraPhotoPath is read but not reset. Its comment says a stored path wins over the "result_photo_path" extra, so a leftover path would shadow a later result. I'll null the field right after copying it into the local, and update the comment to say it is cleared once read.

The failure branch in the finally block calls addCameraPicture(photo) directly. I'll launch it in lifecycleScope with GlobalCoroutineExceptionHandler(-1, ""). That ties the work to the activity lifecycle and routes any exception to the handler instead of letting it escape the finally block.

Tests should pin down several things: text and selection survive recreation; removing the cover empties selectedCollection; after state 4, publish is enabled exactly when hasContentOrMedia() is true; and a second capture whose data carries the extra uses the extra, not the old path.